FrameRefreshTask casts the overlay image's graphics to Graphics2D just to draw the debug overlay, a cast nothing there needs. As part of a wider cleanup of needless casts and dead statements, the overlay drawing should work with plain Graphics, with unchanged behaviour.

When showUpdateBounds or showCursorMarker is set, width and height are positive and the overlay image exists, FrameRefreshTask gets the overlay's graphics and casts it to Graphics2D. From what follows, the overlay outlines the last update and draws a cross at the cursor. That probably needs only basic Graphics calls such as colour setting and line or rect drawing. If so, the cast adds nothing and only forces a Graphics2D import. The same cleanup elsewhere drops unused calls like event.getSource() and redundant long casts, so this fits that pass.

I'll declare the variable as java.awt.Graphics and swap the import. Before doing that I need to check the rest of the overlay block for any Graphics2D-only call, such as setStroke or rendering hints. Any of those would break compilation. Output should stay identical, so a test can compare overlay pixels with both debug flags on against the current rendering.